The launch screen keeps its delayed-navigation Handler in a field named just `x`, which tells a reader nothing about its role. Give it a descriptive name so the splash timing and its cancellation in onDestroy read clearly, with no change in behaviour.

LaunchActivity creates a Handler in onCreate and posts a splashhandler runnable with a 2000 ms delay. In onDestroy it calls removeCallbacksAndMessages(null), so leaving the launch page cancels the pending jump. All of this goes through a field called `x`. The name hides that this object owns the one timed navigation and its cancellation, and it makes the two uses hard to connect at a glance. I'm renaming it to `handler`. It is the activity's only Handler, so a plain name is enough. I'm leaving the logic as is: the delay, the runnable, the null-token cancel and the rest of onDestroy.

The field is private, so only the declaration and its three uses in this class need updating. Nothing else should reference it, but a quick search is cheap. This belongs with the similar clean-ups elsewhere: dead Bundles, clearer callback parameter names, a redundant fragment variable name. No new test is needed. A test could check that the activity still moves on after the delay and does not navigate once destroyed.